In the SMS login fragment, some names mislead. The method called from view setup is named loadCaptcha, but it only builds the bottom bar, and its own doc comment says no captcha is loaded there. The JSON built from the incoming args is held in a variable called obj. A reader expects captcha loading where none happens. Clear, accurate names are wanted without changing any behaviour, as part of a wider rename of vague identifiers in the app.

Right now the view setup calls loadCaptcha(), and that method only finds account_bottom_layout, wraps it in a LoginModeView and calls showUcLoginDefault(). The captcha row is handled elsewhere. It starts hidden and is shown only when the SMS_CAPTCHA args carry an isNeedCaptcha flag. So the name points a reader the wrong way, and the javadoc has to correct it. I'll rename the method to initBottomBar and update its only call site in the setup. That beats keeping the name and leaning on the comment, and it beats moving captcha logic into the method, which would change behaviour. The comment can stay; it still reads true. Because the method is private, I probably only need to search this class for other callers, but I'll check anyway.

In the SMS_CAPTCHA branch, the parsed args.data sits in obj. I'll rename it to argsJson at every use: the debug log and the optString("phonenum") and optBoolean("isNeedCaptcha") reads. The defaults stay the same. A missing flag still yields false and keeps the row hidden. This matches renaming the listener parameters from s to imageUri in the same sweep. No behaviour changes, so the existing checks are enough. Tests should still confirm the bottom bar appears and that the captcha row shows only when isNeedCaptcha is true.